On the home screen, tapping the 入住 or 退住 tab crashes the app. Neither tab has a page behind it yet; only the first two tabs get content once their data arrives. Until those pages exist, tapping either tab should just switch the tab's text colour and underline and leave the current home content showing, without crashing.

RuTuiZhuFragment keeps one fragment slot per tab in mFragments, indexed FIRST to FOURTH. The click handler restyles the tab text and underlines and then calls showHideFragment with the slot for the tapped tab. loadTabData only ever fills FIRST and SECOND, so THIRD and FOURTH stay null. Tapping 入住 or 退住 therefore passes null into showHideFragment, and that is probably where the crash comes from. I could put placeholder fragments into the empty slots. But with no pages designed yet, that would mean inventing screens. The smaller fix is to guard the two calls: only show the fragment if its slot is non-null. The text-colour and underline changes still run, and the currently shown content stays visible. I'll also update the field's doc comment so it says plainly that THIRD and FOURTH stay empty.

Once real pages exist for these tabs, the guard becomes a no-op, so nothing has to be undone later. The home UI test should click 入住 and then 退住 after the 资讯 checks. It should then still be able to click 在住 and find ZaiZhuFragment on top. That pins down that tapping the empty tabs neither crashes nor navigates away from the home screen.